In the police-assist list, pulling up to load more replaces the rows already on screen with the next page instead of adding to them, so earlier entries vanish. Also, once an empty page turns off pull-up, a pull-down refresh never turns it back on.

The result handler clears policAssistBeanList on every non-empty page before adding the new items, then increments mPageIndex. That is correct for page 1 but wrong for pull-up loads, which ask for mPageIndex 2, 3 and so on. The user only ever sees the latest page. The fix is to clear only when mPageIndex is 1, which is the page a pull-down refresh asks for, and to append otherwise. I'm keying off mPageIndex rather than adding a separate refresh flag. The pull-down listener already resets it to 1, so it carries the meaning I need. I'll update the comment above the block to say that a later page is appended.

The same handler turns off pull-up when a page comes back null or empty, and nothing turns it back on. So in the pull-down listener I also set the mode back to PullToRefreshBase.Mode.BOTH before sending the request. That way a fresh refresh allows paging again. I still need to check whether the initial mode the list is configured with is BOTH, so that this reset matches it.

A test should check three things. Pages 1 then 2 leave both pages' rows in the list. A pull-down after that leaves only page 1 again. An empty page keeps the old rows and disables pull-up until the next pull-down.